The scoreboard command no longer lines up with the shared command framework. The base command class, the scoreboard team type and the length-limit error type now go by different names, but this command still overrides and references the old ones. So it probably fails to build, or its overrides no longer take effect. I want it brought in line with the names every other command now uses. Its behaviour must not change: the same subcommands, the same team and objective handling, and the same 16- and 32-character limit errors.

Right now the scoreboard command extends CommandArgs and overrides three methods by their old names: getCommandName, isValidSyntax and execute. The other commands that share this base class have moved to getName, hasArgument and apply. ValueCommand, CommandVelocity, CommandOp and BasicCommand all use the new names, and ValueCommand's old isUsernameIndex became hasArgument. Every one of these overrides carries @Override. Once the base class has the new names, these three no longer override anything, so the build should fail at them, which is useful because the breakage can't go unnoticed. isValidSyntax takes (String[] args, int index) and answers whether a position is a player-name slot. That is the same role isUsernameIndex played in ValueCommand, so hasArgument is the right target for it.

The second mismatch is the team type. getGroup here is declared to return Team, and its local comes straight from this.getScoreboard().getGroup(name). ServerRegistry's getGroup probably now hands back a Group. setTeamOption, listTeams, leaveTeam and removeTeam all hold the result in a Team-typed variable, and the list loop casts iterator elements to Team. All of these should use Group. The raw Collection and Iterator in listTeams hide the element type, but the cast still names Team directly, so the compiler will flag it once Team is gone. If I miss it, the code fails to compile at that cast. After that the calls on the object (getPlayers, getName, getPrefix, setDisplayName via addGroup, and removeGroup on the registry) should line up with Group. I still need to confirm each of those exists there under the same name.

The third mismatch is the length-limit error. Objective names over 16 characters and display names over 32 throw TranslatedText with the decoded key, the offending string and the limit. The same holds for team names and team display names. BasicCommand now throws FormattedError in the equivalent spot, so these four throw sites become FormattedError with the same arguments. FormattedException and FormattedException2 stay as they are, since nothing in the sibling commands suggests they moved.

I could add a compatibility shim instead, with deprecated forwarding methods in CommandArgs or a Team alias type, and leave this file alone. That would keep two names alive for each concept across a whole family of commands. It would also make @Override stop catching exactly this kind of drift. A plain rename in each command is smaller and keeps one vocabulary, and it matches what the sibling files are doing.

The control flow stays exactly as it is. The index checks in hasArgument keep returning true at the same positions for the same first argument. The length comparisons remain greater than 16 and greater than 32, and the empty-name checks stay length() == 0. The decoded message keys are untouched; I only change the identifiers around them. The method that builds new objectives calls scoreboard.addServer(objName, type).setValue(displayName), and I'm not touching that either.

For verification, compiling is the first gate, since each @Override now has to resolve. Beyond that, a test should run the team subcommands (add, list, option, empty, remove) against a registry with a few groups. It should confirm that listTeams iterates without a cast failure and that a missing team name still raises FormattedException. It should also check that an over-long objective or team name raises FormattedError carrying the limit of 16 or 32. Finally it should confirm that hasArgument still marks the same argument positions as player slots, so tab completion and selector handling keep working.